On the 话题 tab of the farmer moments screen, if the next page of topics fails to load (for example, the gateway is briefly unavailable), tapping the "加载失败，点击重试" footer should fetch that same page again. It should not skip ahead. The suspicion is that a failed page is currently passed over, so the topics on it never appear and the farmer has no way to reach them. We want the retry to bring back exactly the missing topics, and a test that guards this behaviour.

The 话题 list is MomentTopicListFragment, with its RecyclerView recycler_topic. It pages through sns.subject.list by pageNum. When a page request fails, the footer offers "加载失败，点击重试". My concern is the page number. If the fragment or its presenter advances its page counter before the response comes back, and does not roll it back on failure, the retry asks for page three instead of two. The second page's topics are then lost for good. I still need to check where the counter is incremented and confirm whether that is really what happens. Any production fix belongs there, not in the view.

To pin this down I'll add a test to the moments test class. It needs enough topics to force a second page. I'll insert ten more subjects ranked 3 through 12. The test comment assumes ten topics fit on the first page and the last two ranked land on the second, so "秋收话题12" can only show up if page two loads. To make the gateway fail once, I'll take the existing sns.subject.list handler out of BackendServer's private handlers map through reflection. Then I'll install a wrapper that throws on the first request with pageNum 2 and delegates to the original handler otherwise. The original handler must go back in a finally block so later tests see a normal backend.

The test opens main tab 2, switches to 话题, and scrolls the recycler to its last item to trigger the next page. It then asserts the failure actually fired, so a test that never reached page two can't pass by accident. After that it taps the retry footer, scrolls to the end again, and expects "秋收话题12" among the fragment's texts. If the retry skipped page two, that topic would never appear. I'm writing a matching retry test for a failed nine-picture post on the publishing side using the same wrapper approach.